The credential section navigators build their navigation results with argument names that vary from one navigator to another, e.g. `screen` versus `activity`. The navigators and their results should use one consistent naming, so every section navigator reads the same and is simpler to maintain.

Right now `ProviderEducationNavigator.process` returns `Navigation(screen = ...)`. It picks `EducationActivity` when `hasElements()` is true and `AddEducationActivity` otherwise. `NavigationWithParams` is called with `screen`/`params` in some navigators and `activity`/`objectsToAdd` in others, and the dialog result takes `title` for what is really a string resource id. I give all of them neutral names: `destination` for the target class, `extras` for the map, and `messageId` for the dialog. I don't make `screen` or `activity` the standard, because neither fits every case.

In this file I also import `CredentialSectionNavigator.NavigationParams` directly, so the unqualified parameter type resolves explicitly. Some navigators declare the parameter as nullable while this one doesn't, so I make the nullable ones non-nullable to match.

Since callers use named arguments, any call site I miss fails to compile, so the build finds the rest, including files I haven't touched yet. The branching logic stays the same. A test should check that `destination` is `EducationActivity` when elements exist and `AddEducationActivity` when none do.